In SwitchButtonA, the thumb never follows the finger while the user drags, because the drag state is never turned on during a touch. Passing null to setOnChangedListener also leaves the switch believing a listener exists, which crashes on the next release. Both should behave sensibly.

In onDraw, the thumb position depends on `dragging`. When it is true, curX comes from touchX, clamped at the bitmap edge. But this class only ever clears `dragging` and never sets it, so that branch never runs and the thumb jumps straight to its end state instead of tracking the finger. The natural place to set it is ACTION_DOWN, after the bounds check rejects touches outside onBitmap. That way a rejected touch never enters drag mode, and the existing code that clears `dragging` presumably ends it on release. I also need to update the stale comment above the branch.

For the listener, setOnChangedListener sets hasListener to true unconditionally. Passing null then leads to a call on a null listener when the finger lifts. Deriving hasListener from `listener != null` fixes this without touching the release path. Tests should check that a move after a valid down moves the thumb with touchX, and that setting a null listener does not throw on release.